In the password reset dialog, the code that builds the account ID row keeps a local variable, heightId, that only copies the row height the dialog has already computed. It adds nothing and makes a reader wonder whether the ID row is meant to differ from the other rows. Remove the duplicate so the ID row is sized straight from that height. The dialog should look and behave exactly as it does now.

The block that builds the account ID row in PasswordResetDialog sets `heightId = height` and then uses `heightId` in three places. It sets the row height in the RelativeLayout.LayoutParams for `layId`. It sets both sides of the square icon `ivId`, which is `heightId/3`. It sets the EditText `accountInput`, which is `heightId - 10`. Since `heightId` is always the same as `height`, the alias is only noise. A future reader could take it for a deliberate per-row override and change one value while leaving the other.

The simplest fix is to delete the local and use `height` at all three call sites, keeping the same arithmetic. I thought about keeping a named variable for clarity, but the name suggests a difference that doesn't exist, and the surrounding code already works with `height` and `dialogWidth` directly. Integer division in `height/3` and the `- 10` offset give exactly the same values as before, so the layout stays pixel-identical.

One thing to check is that no later code in this method still refers to `heightId` after the declaration goes. The compiler will flag any such use, and any I find should switch to `height` too. Other rows in the dialog probably compute similar sizes from `height`, but I'm not touching them here. There is no behaviour to test as such. A quick look at the dialog to confirm that the ID row, icon and input field keep their sizes is enough, and a clean compile is the main guard.